Search screen tests only check that the hot-tag chips appear with the right text. Nothing checks that tapping a tag opens the tag's topic video list with that tag's ids. A new test for opening a single video from a search result also needs to reuse the existing setup for opening and running a search, but those helpers can't be reached from another package.

Today `SearchActivityTest` has package-private static helpers. `open()` navigates through ARouter to "/main/main/SearchActivity" and builds the activity from the next started intent. `search()` types into `et_search` and fires `IME_ACTION_SEARCH`. The new `SingleVideoListActivityTest` lives in `com.renvato.go.main.ui` and calls `SearchActivityTest.open()` and `SearchActivityTest.search(...)`, so both helpers need to become public. I prefer that to copying the ARouter and Robolectric setup into a second class, which would drift over time. Moving the helpers into a shared utility class would also work, but it is more churn than this needs.

While I'm in the tag test, I also want to cover what a tag chip does. After waiting for five children in `tags`, I click the first chip. I then assert that the next started intent targets `com.jalrinix.zuqiudoge.topic.TopicVideoTagActivity` and carries an "ids" extra of "t1". I'm assuming "t1" is the first tag's id in the fake data, so I should confirm that. The class name is a string because that activity is probably routed by name rather than imported. Taking the next started intent here also drains it before the later search assertions run.